The desk screen's equalizer panel is driven by two boolean fields and a toggle method whose names say nothing about the equalizer. One is called "loaded", another "paused", and the method that slides the panel in and out is named as if it animated hints. That makes the show/hide logic hard to follow and easy to misuse: "paused" sounds like playback state, and "loaded" sounds like asset loading. I want the flags and the toggle method named for the equalizer panel's visibility state, with behaviour left exactly as it is.

Right now `animateHints(show)` is the equalizer's slide-in/slide-out routine. Both branches start by killing running tweens on `equalizerPanel` and `eqHinge`. On show, it sets `isLoaded = true` and `isPaused = false` at once, then tweens the hinge and panel. On hide, it sets `isLoaded = false` at once. `isPaused` goes back to true only in the `onComplete` callback of the two-second slide-out tween, and the same callback hides the panel's children. The touch handler on the toggle button calls `animateHints(!isLoaded)`. So the two flags are not opposites. One tracks what was last asked for. The other tracks whether the panel is fully hidden. Their current names hide both facts.

I'm keeping two separate flags rather than merging them into one or deriving one from the other. During a hide animation "shown" is already false but "hidden" is not yet true. Code that waits for the slide-out to finish would break if I collapsed them. A three-state enum would describe that window more exactly, but it widens a pure rename into a logic change. So I'm giving the pair matching names, "equalizer shown" and "equalizer hidden", that admit an in-between state. I'm renaming the method to say it animates the equalizer. The comment in the hide branch about when the hidden flag is set gets updated to use the new name.

Other places need checking. The button comment says message 40 does the same thing. That handler probably calls the old method name or reads the old flag, so I need to look there. Anything else that reads `isPaused` or `isLoaded` on this screen also needs a search. A generic name like `isPaused` might match unrelated fields elsewhere, so I'll rename by symbol rather than by text. The field declarations and the constructor's initial values (shown false, hidden true) get renamed with their meaning unchanged.

The existing screen test reads the old loaded flag directly after opening the equalizer, alongside the check that the first child of `equalizerPanel` is visible. That assertion moves to the new shown flag. Its point stays the same: after the open sequence, the panel's children are visible and the shown flag is true. Since behaviour must not change, the rest of that test should pass untouched. That includes the later dispatch of a release event on `fxCloseButton`.